The meter site card fragment has fallen out of step with the shared card base class and the location helpers it uses, so it no longer builds. The base class's blocking-state flag and its null-to-empty text helper are not used under their current names and form, and the location callback handed to the settings source is not the one meant for this screen. I want the fragment to compile and behave as before. It should still show empty text for missing site details and keep the centering button and get-location menu item disabled during a blocking operation.

Right now the fragment reads and writes `isBlocking` in four places. It sets the flag in `beginBlockingOperation`, uses it for the centering button's enabled state when binding in EDIT mode, returns `!isBlocking` from the readout-location check after clearing the one-shot `allowInvalidReadoutLocation`, and uses it in `onPrepareOptionsMenu` to enable `action_get_location`. The site text fields go through an `emptyIfNull()` extension on the meter's nullable strings. The `locationController` is built as `AppSettingsSource(this, LocationCallbacks(this))`. These references no longer line up with the surrounding code. The base class's flag is `blocking`, and the null helper is reachable as `BaseCardFragment2.emptyIfNull(...)`. I also want the site-specific location callbacks here rather than the generic `LocationCallbacks`, probably because this fragment's callbacks need their own type.

I'll change the usages to fit the base class and not add an `isBlocking` alias or a local `emptyIfNull` extension. A shim would leave two names for the same state and two null helpers that could drift apart. Calling `BaseCardFragment2.emptyIfNull` directly keeps a single helper. It is a little more verbose than the extension call.

The behaviour has to stay the same. Null customer name, customer info, site id, site number, remark and meter location must still render as "". Latitude and longitude keep their own `?.toString() ?: ""` handling. In the readout-location check, the order matters: `allowInvalidReadoutLocation` is still cleared before the blocking result is returned, so the permission stays single use. I still need to check where the blocking operation ends and make sure the flag is reset to false there under the new name. Otherwise the button and menu item would stay disabled. `AppSettingsSource` now lives in `app.location` in the meter list fragment, so this file's import probably needs the same update. I also need to confirm that the site-specific callbacks class exists and takes the fragment as its constructor argument.

A test should bind a meter whose site fields are all null and assert that every text view is empty. After `beginBlockingOperation`, it should assert that the centering button is disabled and `action_get_location` is disabled in EDIT mode. It should also check that the readout-location check returns false while blocking, and that `allowInvalidReadoutLocation` is false afterwards whatever the result.